Accented and other non-ASCII characters are percent-encoded wrongly. A character such as é comes out as a single escape of its raw character code, not as the UTF-8 byte sequence a server expects ("%C3%A9"). Character 128 is not escaped at all. Values sent with such characters then reach the server garbled. Non-ASCII text should be encoded as standard UTF-8 percent escapes, and ASCII handling should stay as it is.

Today `encode` takes each character flagged by `isUnsafe` and writes '%' followed by `toHex(ch / 16)` and `toHex(ch % 16)`. That is correct for ASCII: space gives "%20" and '&' gives "%26". For characters in the 129–255 range it produces a Latin-1 style escape such as "%E9", which a UTF-8 server decodes wrongly. For anything above 255, `ch / 16` exceeds 15, so the output is at best not a valid two-digit escape; what `toHex` does with such values still needs a look. Separately, `isUnsafe` tests `ch > 128`, so char 128 itself passes through raw. The `ch < 0` half can never be true for a char.

My fix is to turn each unsafe character into its UTF-8 bytes and escape every byte. I mask each byte with `& 0xFF` so that signed bytes such as 0xC3 do not reach the hex arithmetic as negative values. I will also tighten the bound to `ch > 127`. I am not switching to `URLEncoder`, because it writes space as '+' and escapes a different set of characters. This method keeps its own list, and the ASCII output must not change. I will update the Javadoc to mention the é example. Tests should pin down that space gives "%20", '&' gives "%26", é gives "%C3%A9", char 128 gives "%C2%80", and plain letters and char 127 pass through unchanged.